The event detail screen has no tests that drive it the way a user reaches it: open the app against the stub server, pick a tab or drawer section, and tap a row. The helpers for this (finding a tab's list fragment, switching tabs, reading a tab's rows, clicking a drawer section) exist only inside the events list tests. A new event screen test also has to get at the running activity's lifecycle, which today's start helper does not expose. The wanted outcome is that any server-backed test can use these steps and keep hold of the activity it started.

Today the shared base class for stub-server tests gives me `waitUntilLoaded` and a static `start()`. That start method calls `Robolectric.setupActivity(MyActivity.class)`, waits until the container stops being busy, and returns only the activity. The navigation helpers `tab`, `selectTab`, `rows` and `drawerClick` are package-private statics in `EventsListsTest`. The new event screen test will live in the `events` package and also needs to open a tab and tap rows. Package-private statics in another class are not a workable base for it.

I plan to move those four helpers into `ServerTest` as public statics, unchanged in behaviour. `tab` looks up the `EventsListsPagerFragment` in `R.id.container` and returns `getFragment(position)`. `selectTab` sets the `ViewPager` item and waits for loading. `rows` reads the tab fragment's view through `shown`. `drawerClick` calls `performItemClick` on the navigation drawer `ListView` and waits. That brings in imports for `ListView` and the two fragment classes. I could copy them into the new test class instead, but two copies would drift apart, and the base class already owns `shown` and `waitUntilLoaded`.

For lifecycle access I'll switch `start()` to `Robolectric.buildActivity(MyActivity.class).setup()`. It will store the `ActivityController` in a protected `controller` field and return `controller.get()`. A test can then pause, recreate or destroy the activity it started. This forces `start()` to become an instance method. Callers in subclasses that just write `start()` keep compiling. Any static context that calls `ServerTest.start()` would break, so I need to check the other tests for such calls. The removed helpers in `EventsListsTest` will resolve through inheritance without edits to its test bodies. Its imports may now be unused, which is harmless.

The tests that exercise this should pin down a few things. Starting from `start()` then `selectTab` then tapping a Week-tab row should open the event screen with the tapped event's data. `rows` after `drawerClick` should reflect the chosen section. The existing events list tests should pass unchanged, which confirms the move kept behaviour. The controller field should point at the same activity that `start()` returned.